When someone publishes an artwork, the upload placeholder and then the finished image should show up at the top of the follow feed, and of the feed the publish started from. Today they are pushed into the feed's stored image list directly, and probably do not appear correctly.

The upload service inserts entries into a `FeedRequestContext` by reaching into its `feedImages` list and calling `add(0, …)`. This happens in two places. When an upload starts, the placeholder from `upload.createSchema` goes into the follow context and, if `insertSourceId` is non-empty, into that context too; both are obtained with `findOrCreate`. When the upload succeeds, `newImage` goes into the follow context and into the source context, which is only looked up with `findFirst`. Adding to the raw list probably skips bookkeeping the context needs for the feed to show the new item at the top. I'll give `FeedRequestContext` an `insertImage(index, image)` entry point and call it from these three spots instead of patching each caller. The null/empty source checks and the `findFirst` versus `findOrCreate` split stay as they are. Other writers to `feedImages` still need a look.

A test should drive a real publish through `UploadDispatcher`, hand the started service intents to `UploadServiceImpl.onStartCommand`, and check that the follow feed's first item is an upload view.